In the pet info filter dialog, two things go wrong. When the age list is reloaded, the old entries stay on screen after the data is cleared. When the GPS city is deselected, earlier city selections linger, and an invalid city id can get toggled. The list should update right away and the selection state should stay consistent.

In the reload path for filterType 2, `oneList` is cleared, but `oneAdapter` is not told until later, if at all. The RecyclerView can keep showing stale age rows, or hit an inconsistency between the adapter's count and its backing list. I'll notify the adapter right after the clear, using the nullable call because the adapter may not exist yet. Notifying once at the end would leave a window where the list and the adapter disagree.

When the GPS city is deselected, the code clears `isSelect` and removes the city from `cityList`. It then calls `loadFilterData()` and `toggleCity(gpsCity.id)`. But `selectedCities` still holds the earlier picks, so toggling stacks on top of stale state. If no city was ever located, the id is probably 0 or negative, and it would be toggled as if it were real. I'll clear `selectedCities` before reloading and only toggle when `gpsCity.id > 0`. A test should check two things after deselection: only the located city remains selected, and with no located city the selection stays empty.